The fellow-traveler card view model cannot really be unit-tested. Its use cases (agreement, countries, save, update and delete traveler) and its internal state (agreement id, confirmation flag, the traveler being edited, the attached file list) are all private. The country radio-title helper is private too. Tests therefore cannot seed state or check what the view model did without going through the whole UI flow. I want tests in the same module to be able to reach these members directly, so that save/update/delete and country handling can be covered. Nothing outside the module should see them.

Today FellowTravelerCardViewModel takes GetAgreementUseCase, GetCountriesUseCase, SaveFellowTravelerUseCase, UpdateFellowTravelerUseCase and DeleteFellowTravelerUseCase as private constructor properties. It holds its mutable state in private MutableStateFlows: _agreementId, _isConfirmed, the _traveler FellowTravelerV4 (whose first document defaults to "RU" for Language.RU), and _fileList. Some of these have read-only StateFlow views, such as isConfirmedState. Others have none that I can rely on. getRadioTitle, which maps a Country to its localized title, is private as well. A test can only drive the view model through public methods and read the exposed flows. That makes it hard to put the view model into a given traveler or agreement state, or to check which use case it used.

I want to change these members from private to internal. Internal keeps them hidden from other modules, while unit tests in the same module can reach them. The alternatives the code suggests are adding public read-only accessors or reworking the constructor. Either would widen the public API or change production behaviour only for testing. Relaxing visibility is the smallest change and behaves the same at runtime. I am leaving the other private flows, such as _countryList and _isABNumberCorrect, as they are, because their public StateFlow views are probably enough for assertions. That choice should be revisited if a test needs more.

One thing to watch: making the MutableStateFlows internal means other production code in the module could also write to them directly. That is a discipline concern, not a behaviour change, so I will keep writes inside the view model. Nothing else should need to change for this class, since only the visibility modifiers move and names stay the same. The tests that use these members still need to be written or updated.

The tests should check a few things. Setting _traveler and _agreementId and then saving should call the save use case for a new traveler and the update use case for an existing one. Delete should call deleteTravelerUseCase. _isConfirmed should be reflected through isConfirmedState. getRadioTitle should return the localized title, or an empty string when the country has no title.